The content provider that receives logs from secondary processes still passes them to the older logging stack. Its initialisation check, its wait-for-init, its map conversion, its debug logging and its log and flush calls all go through those older classes. The handler and message queue that now send to it run on the current statistics pipeline. So a log or flush from another process probably ends up in a different pipeline, gated by a different init state, from logs made in the main process. Every add-log and flush request that reaches the provider should go into the same pipeline the main process uses, waiting on that pipeline's readiness.

Today `processInsert` reads the URI path and handles three cases. For "add", it turns the `ContentValues` into a string map with `ContentValuesUtil`, takes out a priority, and passes both to `LogManager.getInstance().addLog`. For "repair", it only writes a debug line. For "flush", it calls `LogManager.getInstance().flush()`. `insert` checks `AppContext.isInitialized()` to decide between handling the request at once and calling `postInsert`. `postInsert` runs on a `StatisticsUtil` worker and blocks on `AppContext.getInitLock()`. All of these are the older classes. The sending side, `AnalyticsHandler.putLogViaIpc` and `flushLogViaIpc`, is decided by `ConfigHolder.initialized` and the multi-process setting. So the receiver probably waits on a different init state and feeds a different queue than the one the rest of the library uses.

I'll keep the structure of the provider and change what each step calls. The init check becomes `ConfigHolder`'s initialized flag, and the deferred path blocks on its config-ready condition. Conversion goes through `ProcessUtils.toStringMap`, the counterpart of the `toContentValues` the sender already uses. Logging goes through `StatisticsUtils.logDebug`, and deferral through `postBackground`. An added log goes to `AnalyticsMessages.getInstance().setData(entity, priority)`, the same entry point the main process uses. I could call the stat manager directly instead, but then provider logs would skip the message handler that decides local or remote delivery and that is in charge of saving and flushing. From Java, I reach `ConfigHolder` and `AnalyticsMessages` through `Companion`, and `StatisticsUtils` and `ProcessUtils` through `INSTANCE`. I still need to check that each of them is really exposed that way, because the Kotlin callers use plain object access.

Flush needs a decision. `AnalyticsMessages.flush` takes a delay and a remove flag, and I'll pass `0L, false`. That means an immediate flush that leaves any already scheduled flush in the queue, which is the closest match to the old no-argument call. Passing true would cancel the startup flush that `AnalyticsMessages` queues 5 s after start.

Edge cases I keep as they are: if `contentValues` is null, the add path returns early. Priority defaults to 0 when the key is missing or its value is null, and a non-numeric value still throws `NumberFormatException`. The key is still taken out of the map before it is passed on. Repair still only logs. `insert` still returns null on both paths, so the caller can't tell whether a log was handled. I also need to look at whether the config-ready condition is ever opened in the main process when the sender-side flag becomes true. If it isn't, deferred inserts would block their background thread forever.

Tests should check three things. An add URI with a priority entry leads to `setData` with the map minus that key and the parsed integer. A flush URI leads to `flush(0, false)`. An insert that arrives before the config is initialized is held until the ready condition opens, and then takes the same path. I'd also check that a missing priority gives 0.